The discharge-limits editor and its stage/flow listener still use the old hydraulics model types and callbacks. The model now exposes general outlets and orifices under different names. The outflow editors need to follow that API so they compile again and keep refreshing the minimum and maximum discharge tables when the model reports a change.

StageFlowListener currently extends DischargeObserver and is bound to a DischargeStructure. It overrides onMinChanged to reload the minimum discharge table and onMaxChanged to reload the maximum one. Each callback touches only its own table. Now that the model is organised around GeneralOutlet and GeneralOutletListener, the superclass and the key type have to change. The listener base reports its two events through onStart and onEnd, so the overrides move to those names. I keep the existing pairing, with onStart loading the minimum and onEnd loading the maximum. Whether that pairing truly matches the model's semantics still needs a look at GeneralOutletListener.

This should stay a rename and not a redesign. The owner reference and the constructor's super(key) call stay as they are. DischargeLimitsEditor has to move along with this class. That means its field types, getOutletModel instead of getControlledElement, and ControlTimeSeriesPanel instead of StageFlowEditor. The StructureEditor factory's instanceof dispatch also needs updating. A test should fire each listener event and check that only the matching table reloads.